Text typed in the add-text dialog cannot become a sticker on the collage. The style object has no place for the text itself or for the background, padding and full-screen layout chosen in the dialog. The default font is also stored in the wrong field, so nothing that reads the font path finds it. The wanted outcome is a text sticker that looks the same as the dialog's preview.

Today TextStyle holds font name, font path, size, spacing, colour, shadow, shader and alignment, but not the text. It also lacks every setting the dialog exposes for the text background and layout. Its createDefault sets fontName to "0.ttf" and leaves fontPath null. So anything that applies the font from fontPath gets nothing. The new TextSticker needs all of this from one object, because it builds a TextView from the style the same way the preview does and renders it to a bitmap. I am keeping TextStyle as the single carrier instead of passing extra parameters into the sticker. The dialog already edits it in place (it reads style.paddingHorizontal, for example).

I will add text, fontSelected, backgroundEnabled, colorBackground, backgroundSelectedPos, backgroundAlpha, backgroundRadius, the two paddings, fullScreen and measuredWidth/measuredHeight. The default font moves to fontPath. backgroundAlpha defaults to 255. Without that, a background switched on without touching the slider would be fully transparent. Text stays null by default, as the doc comment now says. Whether anything still reads fontName needs a look. The sticker uses measuredWidth only when fullScreen is set and the width is above zero, so a zero default falls back to the text's own width. A test should check createDefault's fontPath and backgroundAlpha, and that the sticker bitmap is at least 1×1 even for empty text.